The app starter hangs or never settles when a screen has an animation that runs for ever, such as a spinner or a looping progress view. The wait loop that lets the main thread catch up between steps spins on endlessly-scheduled frames instead of letting time pass. Screens with endless animations should still settle, so that screenshots get taken and the scripted steps go on running.

Right now the wait loop calls `idle()` on the main looper's shadow each time round, until the wall-clock deadline passes. With the default Robolectric choreographer, frame callbacks are posted as ordinary looper work. An infinite animation keeps re-posting its next frame, so `idle()` may never reach a quiet state. The loop gets stuck inside one call and never checks for the next started activity or for finishing screens. The fix is to pause the choreographer in `start()`, before the first activity opens. Frames then fire only as the simulated clock moves.

In the loop I switch from `idle()` to `idleFor(Duration.ofMillis(100))`. Each pass advances the clock by a fixed slice, which runs whatever frames fall in that window, then hands control back. This is better than keeping plain `idle()` and capping the animation by other means, because it bounds the work per pass whatever the view does. A test should open a screen with a never-ending animation, check that the wait returns by its deadline, and check that a later started activity is still picked up.